The test for coroutine builders in CoroutineBuildersTest also checks exception-handler delivery. It launches a failing coroutine in an Unconfined scope that carries a CoroutineExceptionHandler, then asserts the handler caught the failure. That concern belongs with the exception-handling tests, not with the builder test. The builder test should cover launch, lazy start and withContext only. Exception delivery through handlers should be pinned down where that machinery lives, so each test fails for one reason.

Right now the builder test does several things in a row. It checks that a lazy job runs on join. It then builds a CoroutineScope from Dispatchers.Unconfined plus a CoroutineExceptionHandler, launches a block that throws, and asserts with assertSame that the handler received that exact failure. After that it goes on to the withContext checks. The `failure` IllegalStateException is created for the handler check and then reused later, where withContext on EmptyCoroutineContext throws at once and runCatching should hand back the same instance. Handler delivery now gets its own test that calls handleCoroutineException directly, so I am dropping the launch-and-catch lines from the builder test.

Because `failure` is still needed for the startUndispatchedOrReturn assertion, I move its declaration down to just before that use. The comparison stays an identity check on the same object. With the handler check gone, CoroutineScope and CoroutineExceptionHandler are unused imports here, so they go. I also collapse the individual org.junit.Assert imports into a wildcard, which matches the new test files. The checks that `runs` equals 1, then 2, and equals 2 at the end stay the same, because the removed launch never touched `runs`.